The box-scope singleton `io0.a` and its `a(modifier, alignment)` method are used to align children inside boxes. These names are unclear and make layout code hard to read. Call sites across the UI should use a readable, self-describing box-scope instance and align method, with layout behavior left as it is.

In the gradient-overlay block of h38, the centered element's modifier comes from `io0.a.a(it, center)` and is then padded through `r15.C(..., 0.0f, 20.0f, 0.0f, 0.0f, 13)`. The same singleton appears in PlayerScreens, DiscoverSectionContent, HeroPaneRenderer, SongListItemContent, MusicUiUtils2 and PlaceholderPanel. The behavior is fine; the problem is readability. `io0.a` is the box-scope object and `.a` is its align operation, and a reader can't tell that from the names. I'm switching every call site to `BoxScopeInstance.INSTANCE.align(...)` and passing `BoxScopeInstance.INSTANCE` wherever the scope itself is handed to content.

I'm doing this as a rename of the shared type rather than wrapping it in local helpers. Per-file helpers would leave the unclear names in place and add extra indirection. The rename has to cover every file that references the old names, including ones that only hold the scope in a variable, such as the `boxScope.b()` call in MusicUiUtils2. It's worth checking whether other members like `b()` should get clearer names too. Arguments and padding stay unchanged, so compilation plus the existing layout and screenshot checks should show that alignment is identical.